A ChecklistResult whose JSON omits pollResId makes the app crash with a NullPointerException. The crash comes when the result id is read through the getter or when the object is parceled. A missing result id is a legitimate state, for example a result not yet saved, so it should survive parceling as null and be readable as null, not crash.

Today pollResId is a boxed Long, so Gson can leave it null. But getPollResId returns a primitive long, and writeToParcel calls parcel.writeLong(pollResId). Both unbox the field and throw on null. The Parcel constructor reads it back with readLong, so after a round trip the value can never be null. The boxed type is therefore only half honoured. I could default null to 0 or to -1, but that invents a sentinel that might clash with a real id and would hide the missing state from callers. Instead I keep the null end to end. The getter returns Long, writeToParcel uses writeValue, and the constructor reads it back with readValue using Long's class loader. The write order of template id, result id, then JSON stays the same, as the existing comment requires.

Changing the getter's return type means every caller of getPollResId probably needs a look. Any caller that assigns the result to a long or compares it with == would now unbox and could still throw. Those callers need to handle null. The field's Javadoc and the constructor comment must also change to say that null is kept. A test should parcel and unparcel one instance with a null pollResId and one with a real value. It should check that the null comes back null, the value comes back equal, and pollTemplateId and valueJson are intact.